The contact list screen opens its "first_launch" preferences with a bare numeric mode argument, which hides what access mode is meant and invites lint warnings. It should state the private mode by its named constant so the intent is clear, without changing behaviour.

In ContactFragment, the click handler reads the entered contact count, then opens the "first_launch" SharedPreferences through the MainActivity cast with a literal 0 as the mode. It reads "first_launch_pass" with a default of false and uses it together with the contact count to decide which dialog to show. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private, and lint tools usually flag magic mode numbers.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Writing getActivity().MODE_PRIVATE would also compile, but going through the class constant is clearer. Behaviour stays the same, so a test only needs to confirm that the first-launch flag is still read from the same preferences file and the dialog logic is unchanged. Other places that open "first_launch" may use the same literal and probably deserve the same cleanup, but I still need to look at them.